A Hub CPU built from loop integrated CPUs is not picked up by AE2: the crafting service never lists it, so players cannot submit jobs to it even though its storage cells are installed and the grid is powered. A hub CPU should appear in the grid's CPU list, report the storage of its loop CPUs, and accept a job. It should count as active only while the hub reports it connected. The split-CPU checkpoint test should also check the real cluster class rather than a hand-written imitation.

AE2's crafting service rebuilds its CPU list from the grid's machines of exactly CraftingBlockEntity. The core of a hub CPU, such as a loop integrated CPU, is not found by that lookup, so its cluster never joins the set. My fix is to wrap the getMachines call inside updateCPUClusters and let HubCpu.discover add the hub cores to the original set. That keeps AE2's own rebuild in charge. Rebuilding the list myself would copy AE2 logic. I also cap isActive so a hub-built cluster reports active only while HubCpu.clusterConnected says so. That way a hub that has lost its connection does not look usable.

Now that hub clusters flow through the real AE2 and AE2Split paths, HubSplitCheckpointTest should drop its SplitCluster subclass. That class overrode destroy, writeToNBT and readFromNBT to call SplitCpuManager by hand, in imitation of AE2Split's mixins. If those mixins apply to CraftingCPUCluster in the test environment, the overrides probably save, load or cancel the children twice, and the test then checks something different from what ships. I still need to confirm that the mixins are active in the test host. The cluster helper will build a plain CraftingCPUCluster and finish it through the HubCpuClusterInvoker accessors as before. The HolderLookup import is no longer needed.

A new loop CPU test should pin down the outcome. It builds a hub with two loop CPU blocks and a controller, gives each a 4k cell, and powers the grid. The crafting service's CPU set must then equal exactly that one cluster, its available storage must be 8192, and a 4096-byte job must submit and leave the CPU busy.